The homepage has no way to turn a widget's option on or off on the server. Users should be able to flip an option, such as notifications, for a widget and have it saved server-side. Toggling an option on a widget the server doesn't know must change nothing.

Today the homepage view model loads landing page data through its WidgetRepository, which is private, and nothing can change a widget's option. I'm adding a PUT call on the API interface for a widget's option, with a body carrying "enabled", and a repository method that reports whether the server accepted it. A server refusal, such as a 404 for an unknown widget, then comes back as false rather than as an exception. The toggle coroutine needs to reach the repository from the model, so I'm making widgetRepository non-private instead of adding a wrapper method to the view model. The fake backend needs a widgetOptions store and a route that answers 404 for an unknown widget and 400 when "enabled" is missing.

The test seeds w1 with notify set to false, then toggles notify to true on w1 and also on an unknown w2 inside runBlocking. It then checks that w1 holds exactly notify=true and that no entry for w2 was created on the server.